When writing a decoded file fails with an IOException, the error is swallowed and the caller still receives the file as if the write worked. Subscribers should get onError instead of a missing or partial file. The stream should also always be closed.

Right now the write block opens a BufferedOutputStream over a FileOutputStream and writes decodedBytes. It flushes and closes by hand, so if write or flush throws, close is skipped and the stream leaks. The catch calls Observable.error(e) and drops the Observable it builds. That is a no-op, so execution falls through to return file, and the subscriber sees a success with an empty or truncated file. I'll put the stream in try-with-resources so it closes on every path, and rethrow the IOException instead of building a discarded error Observable.

Rethrowing only compiles if the enclosing callable is declared to throw, which a Callable-style fromCallable lambda probably is. I need to confirm that. The exception then reaches the subscriber as onError. A test should make the write fail and assert onError with that IOException rather than onNext with the file.